Scheduled channels switch off when they should be playing. A daily window that crosses midnight, such as 22:00 to 02:00, stops the channel in the hours after midnight. A window that runs from one weekday into a later one stops on the final day. A window that wraps past the end of the week, such as Thursday to Sunday, does not play through the weekend. The schedule should keep a channel playing for its whole Start/Stop window, however it spans days or the week, and stop it "by time" only outside that window.

In the daily case, with no weekdays set, a start later than the stop moves `td2` on by 24 hours, but the current time `d` is never moved. So at 01:15 in a 22:00 to 02:00 window, `d` stays below `td1` and the `(td1<=d)&&(td2>d)` test fails. In the weekday case, `td1` and `td2` gain 24 hours per day of `dayOfWeekStart` and `dayOfWeekStop`. When the start falls later in the week than the stop, the code adds only 24 hours, so a window that crosses the week boundary comes out wrong. The real wrap is a full week, 24*7.

The fix in each branch is to add the wrap to `td2` and also move `d` by the same amount when it lies before `td1`. Then a time after the wrap point lines up with the shifted stop. Equal start and stop still skip the check through `td1 != td2`, so that case does not change. After both branches there is a second, older block that checks the schedule again with its own rules. It compares the time only on the start day and otherwise looks only at whether today is the stop day, and it runs after `td1` and `td2` have already been changed. On the stop day of a multi-day window, it calls `actionStop()` and sets the reason to "by time", which undoes the correct decision made above. I am deleting that block rather than patching it, because the two branches already cover every case and a second decision can only disagree with them. The rule that a stop "by user" or "by playlist end" is not undone by the schedule stays as it is in both branches.

A test should fix the clock, probably by changing the default time zone, and check one window of each kind at once. That means a window across midnight checked after midnight, a two-day window checked on its stop day, a window that wraps the week, a same-day window checked outside its hours, and an equal start and stop. It should also check that a plain window stops "by time" once the clock moves past it.